SlotCounter, like several other classes in this package, does its parameter null-checks and equality comparisons through the opaque helper nz2. Readers can't tell what nz2.f or nz2.a do without looking them up. It should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the codebase, with unchanged behaviour.

Today SlotCounter calls nz2.f(factory, "factory") in its constructor and nz2.f(slotIds, "slotIds") in a(). Those calls plainly act as non-null parameter checks. In b() it returns nz2.a(factory.b(obj), factory.b(obj2)), which is a null-tolerant equals. The name nz2 says nothing, and other classes are moving to kotlin.jvm.internal.Intrinsics. Those include EnterPaymentAmountDialogArgs, AutofillRequest and ItemIndexFinder. So I'm switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import.

I'm not rewriting these as hand-written null checks or Objects.equals. That would drift from the convention the other files now follow. The message strings stay as the parameter names, so the exception text should not change. In b(), both factory keys may be null, and two nulls must still compare equal. The slot-counting loop in a() and the LinkedHashMap setup stay as they are. The remaining nz2 users elsewhere probably need the same treatment, and I should still check whether nz2 can go away afterwards. A test should pin that a null factory or null slotIds throws and that b() treats null keys as equal.